When the system recreates NineFragment after process death or a configuration change, it calls the no-argument constructor. The compact choice made at creation is lost, so a fragment that was opened compact comes back with the regular layout. The compact setting should survive recreation so the layout stays as first chosen.

Right now NineFragment keeps `compact` in a plain field. Only the one-argument constructor sets it. When the framework restores a fragment it calls the no-argument constructor, so `compact` falls back to false. The branch that computes the compact ad height from viewportWidth and screenWidth / 540 is then skipped, and the regular height set earlier stays. The framework does restore the arguments Bundle, so I move the flag into it. The one-argument constructor will put "compact" into a new Bundle and call setArguments. The layout code will read getArguments().getBoolean("compact") behind a null check, because the no-argument path leaves the arguments null and that case should still give the regular layout. I drop the field so there is one place to read the flag from. A static factory method would be tidier, but callers already use the constructor, and keeping it means no call sites change.

The same constructor-field pattern shows up in RankListFragment, TjListFragment and H5Fragment, and I am moving their values into arguments as well. That way all these fragments behave the same way. A test should create NineFragment(true), force a recreation, and check that the compact height is still applied. It should also check that the no-argument constructor gives the regular layout with no crash on null arguments.